The work order edit form does not show the routing in the panel that holds the work type and related fields. Users who edit a work order cannot see or choose which routing it follows from that spot, and have to look elsewhere to check it. I want a labelled routing picker shown there, under the work type selector and lined up with the other fields in that panel. The tabbed area holding the panel should grow enough that the new row is fully visible and not clipped.

Today jPanel5 in FrmWOEdit lays out its labels in a trailing-aligned parallel group holding jLabel14 and jLabel18. The fields go in a leading-aligned group holding jCboWorkType1 and jdbTextField2. In the vertical direction, the last row pairs jLabel18 with jCboWorkType1, then closes with a container gap. jLabel7 and pikRouting1 are probably declared and set up elsewhere in the class, but they are not placed in this layout, so the routing picker never appears.

The fix is to put jLabel7 and pikRouting1 into this GroupLayout, following the pattern the panel already uses. Horizontally, jLabel7 joins the trailing label group so its text right-aligns with the others. pikRouting1 joins the leading field group at preferred size, like jCboWorkType1. Vertically, I add one more leading-aligned parallel row after the work type row, spaced by a fixed 5-pixel gap, and leave the closing container gap in place. I choose this over a separate panel or another layout manager because the generated form code is GroupLayout throughout, and matching it keeps the designer form consistent. A component that sits in only one axis of a GroupLayout fails at runtime, so both axes have to be updated together.

The extra row makes jPanel5 taller. jTabbedPane1 in jPanel6 is pinned to a fixed height of 100 through a preferred-size constraint, so the new row would be cut off. I raise that height to 125. jTabbedPane2 below it stays at preferred size 157 and can stretch to Short.MAX_VALUE, so it should absorb the change when the frame is resized. I still need to check that pikRouting1 and jLabel7 are built and bound before initComponents reaches this layout, and that the label text reads as routing. If there is a .form file, it should get the same update so the designer does not overwrite this work.

A test, or a manual check, should open the edit form and confirm three things. The routing label and picker appear under the work type selector in jPanel5. Their label aligns with the other labels. The whole picker is visible inside jTabbedPane1 without clipping.